The channel picker and the "Watch live" page call shared UI helpers with names and parameters those helpers no longer accept. FRow is passed `trailingFocus`, icons go through an `AIcon(...)` call with `sizeDp`, channel logos use `Logo(..., Int)`, and HubPageFrame is passed `firstFocus` and `searchable`. The sport hub therefore fails to compile. These call sites should be brought in line with the current helper signatures, as other sport pages are being brought in line. Initial focus and the displayed rows, icons and logos should stay as they are.

ChannelPicker shows a "show all channels" row when `showAll` is false, followed by the game's channels. The initial focus `requester` goes to the expand row when `gchs` is empty, and otherwise to the first channel row (index 0). WatchPage builds a HubPageFrame titled "Watch live" and hands it `firstFocus` so the assign pill gets initial focus. It also passes `searchable = false`. Every call here uses the old helper API: `FRow(..., trailingFocus = ...)`, `AIcon(AIcon.List, tint=..., sizeDp=20)`, `Logo(logo, fallback, 30/44)` with raw integers, and HubPageFrame's `firstFocus`. The helpers now expect different names, so this file no longer builds.

I'm changing these as renames, not rewriting any logic. FRow's focus parameter becomes `requester`, and each row keeps its existing condition for taking initial focus. The icon is drawn with `AppIcon(AIcon.Lists, Tok.accent, size = dpx(20))`. Logos are drawn with `TeamLogo(..., dpx(n))`, and I keep the sizes 30 and 44 but wrap them in `dpx` so they scale the same way as the rest of the hub. HubPageFrame takes `backFocus = firstFocus`, which matches the `backFocus = tabFr` that MatchCenterPage now uses.

I'm dropping `searchable = false` because the current HubPageFrame signature probably has no such parameter. I still need to check whether a search affordance now appears by default on this page. If it does, I need a way to hide it again, because "Watch live" should not gain search.

Other files are getting the same kind of alignment: MatchCenterPage switches to `subtitle`, `backFocus` and `HubTabs(selected, requester)`, and the SportPages facade is being reorganised. I should scan the remaining hub pages for leftover `trailingFocus`, `Logo(` or `firstFocus` usages. A UI test should check three things. When there are no channels, the picker's initial focus lands on the "Alle Kanäle" row. Otherwise it lands on the first channel. On WatchPage, focus starts on the assign pill. A compile check over the sport package covers the rest.